The beacon status monitor in this file is full of bare magic numbers. It compares SDK_INT against raw 33 and 26, passes a raw receiver flag value of 4, and uses 86400000 milliseconds for the one-day error threshold. A reader has to already know what these numbers mean. I want them replaced with their named platform equivalents so the intent is obvious, with no change in behaviour.

Right now registerReceiver picks the three-argument overload when SDK_INT is at least 33 and passes the literal flag 4. Otherwise it uses the two-argument call. showErrorNotification creates the error channel only when SDK_INT is at least 26. The error check calls showErrorNotification when has_error_since is older than the current time minus 86400000L. Every one of these literals has a framework name. 33 is VERSION_CODES.TIRAMISU. 4 is the value of Context.RECEIVER_NOT_EXPORTED. 26 is Android O, which the file already imports as O. 86400000 milliseconds is exactly one day, which is DateUtils.DAY_IN_MILLIS.

I'll swap each literal for its constant. That needs only one new import, android.text.format.DateUtils. For the Oreo check I'll use the existing O import rather than spelling out VERSION_CODES.O, so it matches what the file already uses. These are compile-time constants with the same values, so the comparisons stay the same and so does the exported-ness of the registered receiver. The flag value in particular has to stay identical, because choosing RECEIVER_EXPORTED instead would change behaviour. This is a pure readability change, so no new test is strictly needed. At most, an existing test could confirm that the error notification still appears only after a full day of continuous error.